When a user opens the user agreement sheet and then the privacy sheet, the two stop working independently. The first sheet's Done button closes the wrong one. Each open sheet should fit the display, and its own Done button should close only that sheet, leaving the other showing.

Agreement keeps the currently shown web sheet in the single privacyDialog field. Each showWebAgreement call overwrites that field. The Done click listener dismisses through the field and then nulls it. The onShow listener also reads the window through the field, relying on it being assigned before show(). So with two sheets open, tapping Done on the first sheet dismisses the second sheet and leaves the first one stuck on screen. The show listener has the same exposure.

I'll capture the built dialog in a final local, sheet, and have Done dismiss that. It should clear the field only when the field still points at this sheet, so a newer dialog isn't forgotten. In onShow I'll use the dialog argument cast to MaterialDialog instead of the field. The test should open both sheets, take the first from ShadowDialog's shown list, check it still loads the agreement asset and fits the display, then click its Done and assert that it closes while privacy keeps showing. Finally, privacy's own Done should close it.